On the inspection record form, the equipment-status row is a choice with no text, but the save path treats it like a text field. Because its middleContent is always empty, it is logged as "不能为空" and its key is dropped from the update map, so the chosen status never reaches the request. The status choice should be saved like any other filled-in row. The fragment also has to keep building against the shared helpers it uses (the tip dialog, the shared view model's manager check, and the form item bean), whose signatures are being aligned across forms.

When the form is collected, each child row goes through a chain of checks. Rows already handled by the earlier branches are added to dataUpdateMap, unless isReset is set. On a reset, rows are cleared with setContent(null). Otherwise, any row whose middleContent is empty is logged as empty and its key is removed from dataUpdateMap. The status row uses dataMode 5. It shows no text and keeps the user's choice in its value, so the emptiness test always fires for it and silently drops the status. That is the bug.

I don't want to give that row text just to pass the check, and I don't want to loosen the check for all rows. The narrowest fix is to exclude dataMode 5 from the empty-text test. The status row then falls through to the final else branch, which probably writes the row's value like the other rows. The reset branch comes before the test, so a reset still clears the status row. Mode-5 rows with no choice made need a look: the final branch should handle an unset value sensibly. I'll add a short comment so nobody later "fixes" this back.

The same fragment also has to follow the helper API changes landing alongside this. The tip dialog's delay argument becomes delayTime, isManager becomes a property rather than a call, and SnapShotNewAddItemBean takes adapter instead of mAdapter for the annex and image rows. A test should pin down three things. With a status chosen, the key for the mode-5 row is present in the collected map with its value. An empty text row is still removed. A reset still clears everything.